The test docs across the messaging UI tests start with codes like IME-4 or IMU-8. These point at nothing a reader can follow, and they go stale as the list behind them changes. Each test comment should simply say what it checks, in plain words.

In MsgSearchTest, the class comment opens with "IME-4, IME-5, IME-15, IMU-8:" and hintsOnOpening's comment with "IME-5, IMU-8:". The rest of each sentence already describes the behaviour: server-only words found page by page with the dialog's name, dialogs through the local index, retrying offline, and hints shown on opening. The tags add nothing a reader can use. The same pattern runs through ChatFragmentTest, DialogsListTest, the avatar and Fresco tests, ReplyBarTest and others. So I drop the prefix everywhere and capitalise the word that becomes first.

Moving the codes to a trailing note or a separate mapping would keep the same unresolvable references, so plain removal is the cleaner choice. Where the codes sit in the middle of a sentence, as in DialogsListTest's parenthesised lists, I remove them and keep the clause. Behaviour doesn't change, so no test is needed. I'll grep for any leftover IME- or IMU- references, probably also in the files not yet edited.